The AccuChek account-migration fragment's members injector declares its type, and the return type of its create factory, with an unclear interface name, wc.b_2, instead of Dagger's own members-injector interface. Readers cannot tell what contract it fulfils, and it does not line up with Dagger's expected type. It should plainly implement Dagger's members-injector contract.

Right now AccuChekAccountMigrationFragment_MembersInjector implements an interface imported as wc.b_2. Its static create(Provider viewModelProvider) is typed to return that same b_2. The class already takes its provider from dagger.internal.Provider, so it is half in Dagger's vocabulary and half in an unclear one. The injector role really belongs to dagger.MembersInjector. I'll swap the import and use MembersInjector both in the implements clause and as create's return type. The constructor, the viewModelProvider field and the body of create all stay as they are. I keep it raw, with no type argument, because the class is raw now, and some of the sibling fragment injectors I'm changing alongside it are raw too.

The same rename runs across the sibling injectors. Each one uses a short alias, such as yd.b_2, ms.b_2 or R9.b_2. In some files a provider alias like g_2 or a_2 also becomes dagger.internal.Provider. So this one file is not a standalone fix. The remaining part of this class, especially its inject methods, probably still needs a look for other leftover aliases. Callers that store the result of create as the old type would also need updating. A compile of the module is the main check. A small test that create returns an instance of MembersInjector and writes viewModel into a fragment would pin down the behaviour.